When a user starts a new exchange file while the open data has never been saved to a file (for example, right after an export), the "save the open file?" question can be answered Yes. That leads to a Save As dialog for the missing file name. If the user then cancels that dialog, the new campaign is still created and the unsaved data is thrown away. Cancelling the Save As dialog should count as a cancel, so the open data stays loaded and nothing is lost.

In SaveExchangeFileAction, run falls back to SaveAsExchangeFileAction when the exchange file name is empty. A cancel in that dialog is not recorded, and the code comment says so outright. The `cancel` field is set only by Cancel in the confirmation box. So isCancel returns false even though nothing was saved, and a caller such as NewExchangeFileAction probably goes on to replace the data with the fresh campaign. The fix is to set `cancel` right after the Save As run, based on whether the file name is still empty. I prefer that to having SaveAsExchangeFileAction report its own result, because the file name is the state that matters. If it is still empty, the data still has no home, whatever the dialog did. The field is never reset, and the comment already tells callers to use a fresh instance, so the new assignment fits that rule. I will update the field comment and the isCancel javadoc to mention the Save As dialog.

In the test class I will move the shared part of the existing new-file test into a helper, newFreshCampaign. It starts NewExchangeFileAction and drives the wizard to Finish, then returns the pending future. The existing test keeps its "No" answer and its check of the "Fresh" name. The new test takes the current exchange data and calls setExchangeData with it, to bring about the no-file state an export leaves behind. It starts a new campaign and answers Yes with TAB, TAB, CR. It presses Escape in the FileDialog. It then asserts with assertSame that the same data object is still loaded. Identity is the right check because the point is that the old data is kept, not copied.

Whether setExchangeData really clears the file name, as an export would, still needs a look in the parser.